Several doc comments in one of the driver-app translation classes that implement TextResources point readers to methods that are not part of that interface, such as getNegativeText, formatPrefixedNotice, getLamaCardsText and formatClientCanceledAt. The comments are meant to say which other entry returns the same literal, or which one shares a layout or argument order. Translators and maintainers rely on those notes to keep duplicate strings in step. Every cross-reference should name a real sibling method in the same class, so the notes can be followed and checked. The returned strings must stay exactly as they are.

The class implements TextResources, and many of its overrides carry short doc comments saying that the string matches another entry. Examples are "same literal as getCancelledText" and "same shape as formatPrefixedNotice". None of those names appear among the interface methods the class overrides. A maintainer who reads that acceptLabel matches getCancelledText cannot find that method. If they guess, they might keep the wrong pair in step. The comments were probably written against an older naming scheme and never updated. The same problem turns up in the Albanian, Persian-script and Malay resource classes that change alongside this one, so I am treating it as one rename of references across locales.

For each stale name I need the current method that the comment actually describes. Some of these I can confirm right here. wrongTimeZone and wrongTimeOrZone return identical text, including the escaped quotes around "Set time automatically", so each comment should name the other. driversFoundByPlate and driversFoundByPhone both place b before a in their output. Each of those comments should point to its partner, not to the old client-cancel names. tomorrowWithDate's leading word belongs with tomorrow. otherLabel's prefix belongs with others. todayWithDate's prefix belongs with today. deviceTimeZone's heading-then-newline shape belongs with currentTimeLabel. The plain-literal duplicates map as follows: paymentMethodsTitle to paymentMethods, acceptLabel to accept, enterLicenseNumberPrompt to enterLicenseNumber, addCreditButton to addCredit, and sendCreditsError to creditSendFailed.

I do not want to edit string literals or restructure the duplicates to share one source. One alternative is to have acceptLabel simply call accept. The comments explicitly say the entries are kept separate so they can be reworded independently, and the other locale files state the same policy. Merging them would change behaviour that translators depend on, so I am changing the comment text only. I am also not adding a shared constant.

Some claims I cannot verify from the lines next to each comment. These are whether tomorrow, others, today, currentTimeLabel, paymentMethods, accept, enterLicenseNumber, addCredit and creditSendFailed in this class really return the literal or prefix claimed. Since the comment now names a concrete method, I still need to look at each target and confirm the text matches. If it does not, the comment should say so rather than assert sameness. Per-locale differences matter here. In the Persian-script class, addCreditButton deliberately returns a different literal from addCredit, so I should not carry that assumption across files.

Beyond this file, every other TextResources implementation probably has similar stale references. Several are being corrected with the same target names. I should grep the remaining translation classes for the old names, including the get*Text, format* and label* style. That way no comment anywhere still points to a method that does not exist.

A useful test would use reflection to collect the TextResources method names. It would then assert that every identifier cited in these "same literal as" or "same shape as" comments is one of them. That is awkward for comments, so a lighter test pins the claims themselves. It would assert that wrongTimeZone equals wrongTimeOrZone. It would check that driversFoundByPlate("A","B") and driversFoundByPhone("A","B") place " B " before " A ". It would check that tomorrowWithDate("10") ends in " (10)". It would also assert that acceptLabel equals accept, paymentMethodsTitle equals paymentMethods, and so on for each pair the comments describe. That turns the documentation into something a later edit cannot quietly invalidate.